ParagraphBlankQuestion sorts its blank ranges through the desugaring helper class j$.util.Comparator$_CC rather than the standard Java comparator API. This ties the source to a desugaring runtime and makes it fragile to build. It should use plain standard-library calls and keep the same ordering behaviour.

Before splitting the paragraph into expected segments, the answer check copies BlankIndices into sortedBlanks. It then sorts that copy with Collections.sort and a comparator from Comparator$_CC.comparingInt(Range::getStart). The class name is unclear. It sits in the j$.util package, which is not something a normal source build should depend on. That import is probably the only thing tying this file to that package. Since the Range elements are ordered by getStart, I can call java.util.Comparator.comparingInt directly. Ascending order by start index stays exactly the same, so splitByRanges receives the same input. The only requirement is that the standard static interface method is available at the project's language level. That still needs a check in the build configuration.

Other files probably reference j$ classes the same way and need the same swap. A test should confirm that blanks given out of order are still sorted by start before the answer is checked.